The database dependency that our repositories and caches receive is typed as OfflineScanRepository in app.di.geo, and that no longer matches what the dependency graph provides. The scan utilities repository factory, along with its sibling factories, still asks for and passes the old type. The wanted outcome is that every factory consuming the database works against DatabaseRepository consistently, so the graph resolves and builds cleanly.

Today UtilsRepositoryFactory holds a Provider<OfflineScanRepository> as dbProvider. It accepts that provider in its constructor and in create(), and newInstance takes an OfflineScanRepository to build ScanRepository together with PreferencesManager and Context. The database type is moving to DatabaseRepository in the same package. So the import, the field, both provider parameters and the newInstance parameter all have to change together. If any one is missed, the provider the graph supplies won't match, or newInstance won't match what ScanRepository's constructor expects. The get() path and the other two providers stay as they are. One alternative is an adapter or subtype bridge that keeps OfflineScanRepository alive, but that leaves two names for one thing. I'd rather rename at each consumer.

This isn't local to this file. EventsCacheFactory, UserDataRepositoryFactory, AppRepositoryFactory and EventRepositoryFactory carry the same dbProvider and need the same retyping in their fields, constructors, create() and newInstance. ScanRepository's own constructor probably takes DatabaseRepository now too, and that still needs a look. Any other files or code that still import OfflineScanRepository also need a look. A test should pin down that UtilsRepositoryFactory.create with a Provider<DatabaseRepository> yields a working ScanRepository through get(). Beyond that, a full compile of the graph is the real check.